When an ad spot is cached, each network attempt gets a side thread that tears the provider down if it hasn't answered within a fixed time. That thread can call destroy on a provider from a background thread while its load is still running, and a provider can be picked as the loaded ad just after being destroyed. Caching should simply try networks in order, each attempt ending on its own success or failure, and never destroy a provider from outside.

Right now the caching loop in AdManager creates a provider per network and starts a daemon watchdog. The watchdog sleeps LOAD_TIMEOUT and, unless the shared answered flag is set, calls p.destroy(). The flag is set only in the finally block after handleAdEvent returns, so there is a window where destroy runs while handleAdEvent is finishing. If handleAdEvent then returns true, loaded points at a destroyed provider. Destroy is also called from a plain thread, which may not suit providers that expect a particular thread; that still needs a look in the provider code. I could widen the lock around the handleAdEvent result, but cancelling from outside stays fragile. It is cleaner to drop the watchdog entirely and let each provider's own wait decide when a load fails, which other files probably take on.

So the loop goes back to a plain provider, the answered flag and the interrupt go away, and LOAD_TIMEOUT is deleted. I need to check that nothing else references LOAD_TIMEOUT. The exception path still logs and moves on to the next network. A test should show that a provider whose handleAdEvent returns true is never destroyed, that a false result or an exception falls through to the next network, and that caching starts no extra threads.